After the main tab activity is recreated, for example on rotation or after process death, the tabs on screen stop responding to the activity. Changing the current interest card no longer refreshes the visible Nearby list. The tabs the activity talks to should be the ones actually displayed, even after a restore.

MainTabActivity builds its fragment list in getFragments() and hands a FragmentPagerAdapter to the ViewPager. When the activity is recreated, FragmentPagerAdapter.instantiateItem looks the fragment up by tag in the FragmentManager. It reattaches the restored instance instead of calling getItem. The list still holds the freshly constructed fragments, which are never attached. Anything that reaches a tab through the list therefore pokes a detached fragment, and the visible NearbyFragment never reloads. I could rebuild the list from getSupportFragmentManager().getFragments(), but ordering and filtering there are fragile. Instead I'll override instantiateItem, call super, and write the returned fragment back into the list at that position. That works whether the fragment was new or restored. getCount keeps using the list size, so the indices line up.

The test should recreate the activity and then find the NearbyFragment that the manager holds. It should wait for page 1 and record the rows. It should then change cards in UserCardsManageActivity and wait until the shown list's rows differ.